The push message list has no test proving that tapping the first message row opens the detail screen for the newest message. Ordering or header-offset mistakes could send users to the wrong message unnoticed, so this behaviour needs a regression guard.

The existing tests open PushMessageActivity through the open() helper and reach the ListView with rows(a). They cover long-press delete and clear-all, but nothing checks which message a plain tap opens. I treat list position 1 as the top message row, which probably means position 0 is a header. That is exactly where an off-by-one between list position and adapter index could hide, as could a reversed sort. I want to pin both down without touching production code.

I simulate the tap with performItemClick on position 1 and pass a view built by the adapter. Then I read the next started activity from the Robolectric shadow and check that its "Message" extra carries the title "明日有雷阵雨", the newest message in the fixture. I also check that getItemAtPosition(1) returns that same title. With the detail check running first, a failure there does not show whether the click handler or the list ordering went wrong.